The database's DAO accessors have names that don't match what they hold. POI rows go through profileDao, itinerary links through tokenDao, waypoints through flightAlertDao, and track-to-POI links through messageDao. Anyone reading a sync step or a test setup is misled. The accessors should be named for the entities they actually manage.

Right now, seeding a test itinerary means calling db.profileDao.insertRow with a DbPointOfInterest and db.tokenDao.insertAndReturnId with a PoiItinerary. ItinerarySyncer goes through messageDao to find and insert TrackPoi links and through flightAlertDao to replace waypoints. The names probably carry over from other entities and tell a reader nothing true. I'm renaming the accessors on GalsatiaDatabase to pointOfInterestDao, poiItineraryDao, waypointDao and trackPoiDao. I'm not adding aliases next to the old names, because keeping both would leave two ways to reach the same DAO and the misleading names would survive. cityDao is used for asset lookup, and whether that name fits still needs a look; I'm leaving it alone here.

Every caller has to move in the same step, or the build breaks. That covers the syncer, AssetFileManager (including its comment), DownloadMapAssetsWorker, the loadPoiFeatures extension, and the tests: this view model test, MapActivityTest and OfflineMapsDownloadWorkerTest. Nothing about behaviour changes. The existing tests, once compiling against the new names, should still seed the same rows and pass unchanged, which shows the rename is purely mechanical.